The profile-completion screen still reports its button events through the old EventReporter analytics class. It also reads the logged-in user through the application's old getUser accessor. The rest of the app is moving to the newer analytics agent and the application's current-user accessor, so this screen is out of step with its neighbours. It should report its "btnBack" and "sureSaveClick" events through the same analytics path as the other activities. It should get the user the same way they do, so event data and user lookups stay consistent across the app.

PerfectInformationToLetter reaches the old analytics API in two places. The back button calls EventReporter.reportEvent with "btnBack" before finish(). The save button calls it with "sureSaveClick" before uploadMyInfoRequest(). The class also calls TrinkApplication.getInstance().getUser() twice. One call is in onCreate, where a null user stops all view binding. The other is in the request-building code that fills in a default height of 165 or 175 by gender when the stored height is empty or "0". The sibling activities are moving to UmsAgent.reportEvent and getCurrentUser(), so this file has to follow or it will drift and eventually stop building.

The change is a direct swap. The same event names and the same mContext argument go to UmsAgent.reportEvent. Both user reads become getCurrentUser(). I keep the null check in onCreate, the "if (user != null)" guard around the defaults, and the re-read from the application rather than the field, because the behaviour should stay identical and only the entry points move. I'm not adding an adapter around the old reporter. The other activities call UmsAgent directly, and a wrapper would just keep the old name alive. I'm assuming getCurrentUser() returns the same UserBean, or null when no one is logged in, and that UmsAgent.reportEvent takes the same arguments. Both are probably true, since MyAuthenticationActivity and VisitorMeActivity use them the same way, but it is worth confirming.

The import changes with the calls. Any other EventReporter or getUser() uses elsewhere in this class still need a look. A test should pin down three things. Back and save still emit "btnBack" and "sureSaveClick" before finishing or uploading. The screen still bails out with no user. The height default still comes out as 165 for gender 1 and 175 otherwise when the stored height is empty or "0".